The static helpers that ShopAddPlace exposes to its same-package callback classes have opaque numbered names such as access$000 through access$300. Call sites can't be read without looking each one up. They should get names that say which field they return, so the listener code reads clearly.

ShopAddPlace has four package-visible static methods. Its comment says they let the callback classes in the same package reach private fields. They return presenter, dataHandler, userId and placeId, but their names are access$000 through access$300. At a call site such as ShopAddPlace.access$000(place).addAddress(ShopAddPlace.access$100(place), ...), I can't tell what is being passed without jumping to the definitions. Where these numbered names come from is unclear, and it doesn't matter here. What matters is that they hide what the code does. I'll rename each one after its field with an "Of" suffix: presenterOf, dataHandlerOf, userIdOf and placeIdOf. ShopSubmit and ShopPlacemanage get the same pattern so the package stays consistent.

I'm keeping them as static accessors and not making the fields package-private. That limits the change to naming, and the callbacks can only read through getters. Bodies and signatures stay the same, so behaviour doesn't change. Every caller has to be updated in the same change, or compilation breaks. That includes ShopAddPlaceClickListener2, the city item-selected listener, and probably other callbacks, which I still need to check for leftover access$ uses. A clean compile is the main check. A quick address-add flow confirms the parseInt on placeIdOf still gets the same value.